Several API calls in the app pass bare integer literals where the platform defines named constants. Examples are the GPS power preference, coordinate formatting, unit conversion, dialog choices and the maps invocation. These are hard to read and need explanatory comments. They should use the documented constants so intent is clear, with behaviour unchanged.

In Worker, getGpsLocationProvider builds a Criteria and calls setPreferredPowerConsumption(3). The Javadoc has to explain that 3 means Criteria.POWER_USAGE_HIGH. That comment exists only because the literal is opaque. Passing Criteria.POWER_USAGE_HIGH directly makes the intent self-evident, so I can cut the comment down to the part that still carries information: getInstance returns null when no provider meets the criteria. The other criteria settings and the return path stay as they are.

The same pattern shows up elsewhere, so I am fixing it in one sweep. Coordinates.convert(…, 1) becomes DD_MM_SS. Ui.convertSize(…, 0, 2) becomes UNITS_px and UNITS_pt. Dialog.ask(2) and the check against 3 become D_DELETE and DELETE. Invoke.invokeApplication(7) becomes APP_TYPE_MAPS. The SignalLocScreen style literal becomes MainScreen.VERTICAL_SCROLL, which needs an import. Each constant should carry the value the literal did, so behaviour shouldn't shift. I'd still confirm each constant's value against the SDK. Nothing here is really testable beyond checking that the app compiles and that GPS acquisition and the delete dialogs behave as before.